The gift model's fields have price-style names (minValue, value, displayPrice, originalPrice, priceText), but they actually hold a gift's id, point cost, icon URL, description and name from the JSON. Readers misuse them. Rename them so each field says what it holds.

Right now the danmu parser reads the gift object's "desc", "icon", "point", "name" and "id" keys. It stores them in CurrencyInfo fields named originalPrice, displayPrice, value, priceText and minValue. The same mismatched mapping repeats in the video player's gift list and in the game zoom parser. Consumers then read displayPrice to load an icon and minValue as the gift id sent with a request. One comment even describes the listener as receiving "displayPrice" for a currency gift. Nothing is broken at runtime, but the names hide what the data is.

I'll rename the fields in CurrencyInfo to id, point, icon, desc and name, keeping the same defaults. Then I'll update every reader and writer. That covers the parsers, the gift views, the barrage icon lookup, the KasUtil image caching, and the currency-symbol logic that slices name by the length of point.

Adding accessors or aliases would leave the old names alive, so a plain rename is cleaner. Since the fields are public, the compiler will flag any remaining use. Other files still need a look. A test should check that parsing a gift JSON fills each renamed field with its matching key.